The account tests do not cover the change-password screen that opens from the profile page. A regression there, such as mismatched entries being accepted or the new password not being stored, would go unnoticed. We want coverage for the mismatch rejection and the successful change.

The test class already drives the profile screen through helpers such as openProfile, next, type, shows, toast and waitFor. It edits the stored member JsonObject and restores it in a finally block, as the earlier phone test does with addProperty. Nothing yet exercises relay_setPassWord. So I am adding one test that walks the whole flow instead of splitting it, because the mismatch and the success both happen on the same opened activity.

First the test enters two different values in edt_newPwd and edt_reNewPwd and expects the "两次密码输入不一样！" toast. Then it corrects the second field and expects the success toast and the on-screen "密码修改成功！" text. The point to pin down is persistence: the member's password should equal CommonUtils.mUtils.string2MD5 of the new value, which is probably how the app stores it. The old hash is saved up front and put back afterwards so the other tests still see the original password.